In the format-conversion code of TransformationActivity, the output path variable `dest` is declared with an empty placeholder and then assigned on a separate line. That noise makes the path-building logic harder to read. It should be declared where its real value is computed, and the resulting file name should stay exactly the same.

Inside the try block, `base` comes from VtbFileUtil.getBaseFilePath with "dearxy". Then `dest` is initialised to "" and immediately overwritten. The new value is base plus File.separator, then the save-name prefix from VTBStringUtils.getSaveFileName, then VTBTimeUtils.currentDateParserLong(), then "." and `format`. The empty string is never read, so the split declaration adds nothing. I'll fold it into one declaration and keep the existing comment above it, since that comment still describes the naming scheme.

I'm not hoisting `dest` out of the try or making it final because its scope and value don't change, and the later `cmd` construction should see the same string as before. I still need to check that nothing else in the method reassigns `dest` or depends on it starting empty, in case a later path reuses it. There's no behaviour change to test beyond confirming that a conversion still writes a timestamped file with the chosen extension under the base folder.